Logging calls in the playback VV statistics controller use the terse one-letter PlayerLog methods (d, i, v, w, e), plus a generic log. Other player classes use differently named helpers, such as debugLog, for the same thing. Reading a call site does not tell you whether its arguments are joined as pieces or passed as one prepared string. The API is also hard to search and to keep consistent. Every logging call in this controller should move to the project's descriptive, level-named logging API, like other player modules. Each message must keep its level, tag and text.

This controller logs a great deal around VV data. It logs when params are retrieved (getParam, the global and vv2 getters), when buffering starts and ends, and on seek. It logs the count-down and play-start uploads, the save-on-pause path and the end-of-play upload. Almost every call uses PlayerLog's short methods: d, i, v, w and e. Each takes a tag followed by a varargs list of pieces, such as sLogTag, string fragments and boxed values like Integer.valueOf(key) or Boolean.valueOf(isSuccess). One call in the setParam path instead builds its message with String.format and hands a single string to PlayerLog.log, inside an isDebug() guard.

The one-letter names are the problem. They say nothing about how arguments are treated, and they differ from the names other player classes use. A record adapter elsewhere, for example, calls debugLog with the same tag-plus-pieces shape. I want one vocabulary across the player modules, with level-named methods. The name should also show whether the arguments are pieces to join or a message that is already complete. The varargs calls become logDebugFormatted, logInfoFormatted, logVerboseFormatted, logWarningFormatted and logErrorFormatted. The single pre-formatted string in setParam goes to logDebug, because it is one finished string and the plain method fits it.

One tempting shortcut is to keep the short names and only add aliases. That would leave two spellings in this file and fix nothing for the next reader. Another is to fold the varargs calls into String.format, as the setParam call does. That would change message construction at dozens of call sites and put formatting cost in places that are not behind isDebug(). A one-to-one rename avoids both. It keeps each argument list exactly as it is, so the output text should not change. The key thing to keep is the level mapping: d goes to debug, i to info, v to verbose, w to warning, e to error. In getParam, key 23 logs at debug and other keys at info; that split has to survive.

There are some odd call sites, and I am leaving them as they are. In updateVideoDecodeType and the JSON error handlers in the prtype path, sLogTag is passed first and "PLAY_SDK_VV" second. That order is the reverse of the other call sites. This task is a rename, so I will not reorder those arguments here. Two AppLaunchPingback lines concatenate their message before passing it. They still go to the formatted info method with one piece, which should print the same text. The isDebug() guards around the buffer begin and end logs stay in place. The end-of-play path logs at error when mVVData is already null, and that level must not drop to debug or warning.

This is not a change to one file. The other player classes that use debugLog, such as the record adapter, need the same treatment, so that the new names are not used in only one place. I still need to check that PlayerLog provides every one of these methods and that each takes the same varargs. I also need to decide whether the old names stay, deprecated, for callers I have not updated yet. Grepping for the old names after the sweep will show what is left.

A test should check behaviour, not names. With a capturing logger in place, it should call getParam with key 23 and with some other key, and assert debug and info respectively. It should assert the joined message text is unchanged, including "; retrieve vv data, key=" followed by the values. It should drive the end-of-play path twice and assert the second call logs at error. It should also confirm that setParam's formatted message still appears only when debug logging is on.